In the Bluetooth device list, the edit icon and the not-added item report the wrong action to the click listener. Tapping the edit icon behaves like tapping a not-added device, and tapping a not-added device behaves like an add request. Each tap should report its own action, so the screen reacts correctly.

Right now onShowEditClick passes clickNotAdded to clickListener.onItemClick, and onNotAddedClick passes clickAdd. The two action codes are simply swapped between the two handlers. The comment in the bind block for the edit state repeats the wrong mapping: it says the edit icon (statusIcon, visible only when model.isShowEdit is set) sends clickNotAdded. The intended mapping is that the edit icon sends clickAdd and the not-added click sends clickNotAdded. So the fix is to swap the codes back in the two handlers and correct the comment so it says clickAdd.

I am leaving the listener interface and the constants themselves alone. Renaming the constants or adding a new action code would spread the change to whoever implements the listener. That is not needed when the only problem is which handler sends which code. Listener implementations probably branch on these codes, so I still need to check that none of them was written to work around the swapped values.

A test should bind one model in each state and trigger each handler. It should then check that onItemClick gets the same model with clickAdd for the edit icon and clickNotAdded for the not-added path.